When a user's session is invalidated, for example because the same phone logs in on another device, the server answers 401. The app currently hands that result to the caller and nothing else happens. It should drop the local login and show the non-cancellable "please log in again" dialog. It must appear once even when several requests fail together.

Right now the response handler parses the body into a BaseBean result. If parsing yields null, it substitutes a failure("数据解析失败"). Then it passes the result straight to onRequestCallback. A 401 info code is treated like any other result, so each screen either ignores it or handles it on its own. The user keeps a dead token. I want one central place that reacts, and this handler is where every response passes through, so I check getInfoCode() == 401 there.

A screen like MainActivity probably fires several requests at once, so many 401s arrive back to back. To start ExitDialogActivity only once, I guard on userManager.isLogin() and call resetUser(null) before starting it. Every later 401 then sees a logged-out user and does nothing. The start goes through the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The normal callback still runs afterwards. The test should log in twice with one phone and restore the stale user. It should then check that exactly one ExitDialogActivity is started, that the user is logged out, and that no further activity starts.